Each Robolectric test class that exercises the running app, such as the phone services test, repeats the same setup: a runner annotation, an activity controller field, start and stop methods. This boilerplate should live in one place so adding a test class is simpler and consistent.

Right now PhoneServicesTest carries its own RobolectricTestRunner annotation. It holds an ActivityController of OA00041150 and an SKAF_Activity field, starts the app in a @Before named start, reads mobileProfile through TestApp.field, and stops the app in an @After. TimerTest, SystemSettingsTest, ScreenTest, PlatformEventsTest, GenericIOTest and CollaborationTest copy this pattern almost word for word. I'll move it into an abstract base class, RunningAppTest. The base class holds protected app and activity fields and has startApp and stopApp hooks. Each test then extends it and keeps only its own fields.

In PhoneServicesTest, the leftover @Before becomes setUp and only reads the profile. JUnit 4 runs a superclass's @Before methods before the subclass's, so activity is already set when setUp runs. The subclass method needs a name that differs from startApp so it doesn't override it and skip the start. I'll also drop the imports that are no longer used. The existing tests should pass unchanged, which confirms the ordering works.